On the registration guide screen, picking a profile photo misbehaves when the user backs out. If the camera is cancelled and a file from an earlier attempt is still at the expected path, the app still opens the crop screen. If cropping returns no image, or the cropped image cannot be written, the screen still treats the header picture as updated. The photo flow should go forward only when the camera actually succeeded and a cropped image was really saved. Otherwise the user ends up with a stale or broken avatar.

In onActivityResult, the SELECT_CAMER case checks only whether a file exists at header_path before it launches the crop intent with request code 3. The camera was told to write there, but a file left by an earlier capture or crop also passes that check. So a cancelled camera still leads into cropping an old picture. I will require resultCode == RESULT_OK together with the existence check. I am not adding a resultCode check for the album or crop results, and the method comment should say that resultCode is checked only for the camera.

In the crop result handling, header_path is overwritten with the selfheader.jpg path before anything is written. The extras parcelable can be null, and if so the compress call throws inside the try. header_path has already been reassigned by then, so it names a file that may not hold the new picture. I will build the path in a local variable and open the stream only when bitmap1 is non-null. I will assign header_path only after compress returns true and the stream is flushed. If compress returns false or an exception is thrown, header_path keeps its previous value. The existing finally block still closes the stream.

Whatever later displays or uploads header_path probably needs a look, to confirm it tolerates the value staying unchanged. A test should cover three cases. First, a cancelled camera with a leftover file at header_path must not start the crop intent. Second, a null crop bitmap must leave header_path unchanged. Third, a successful crop must set header_path to selfheader.jpg.